The list tasks do not agree on how they fill the shared ListTaskConfig. This task's completion step writes fields under its own names (groupList, checkedGroups, selectIndex, searchText and others). It should fill the same shared set the other tasks use, so the listener gets consistently populated configs and everything compiles against one class.

Right now, when the task finishes and a listener is attached, it builds a ListTaskConfig and assigns a dozen fields using names that the sibling tasks spell differently. For example, groupCounts goes into groupChecks here but into groupCounts or groupCheckCounts elsewhere, and the search text goes into searchText, query or searchQuery. The shared config class is being settled on one field set: items, selected, checkedFlags, positions, hiddenFlags, count, sortOrder, children, depth, parent, isEdit and keyword. This task has to write to those same fields. Some names read oddly for what they carry. The child list goes into selected and selectFirst goes into depth. I follow the shared mapping anyway, because the sibling tasks use it too, so the listener reads the same slot for the same value whichever task sent it.

I only rename the target fields. The values stay the same. sortOrder still gets -1 where selectIndex did, and onConfig is still called once before this task drops its own references. The other tasks need the same renaming, and ListBookFilter also moves its onTaskDone callback to onConfig. I'd still look over the listener side to make sure it reads the new names. A test should run this task and check that onConfig receives each source value in the expected field: count equals checkedCount, sortOrder is -1, keyword is the search path, and isEdit matches checkEnable.